The GalraRen rates screen and the news share sheet keep their observable state in a LiveData holder type, t_2, whose setters are the opaque methods j and k. Nobody can tell from a call site which one is the synchronous main-thread set and which is the posted set, and Kotlin and Java callers get no help from the standard API. I want these view models and their callers to use the ordinary AndroidX MutableLiveData, with no change in behaviour. That way the code is readable, and thread-correctness can be checked at a glance.

Today GalraRenViewModel declares ratesData, errorMessage, loading, refreshing and dateText as t_2 instances imported from androidx.lifecycle. ShareViewModel does the same for sharedNews, isLoading, isSharing and messageLiveData. It is unclear what t_2 is beyond its use as a mutable LiveData. The call sites use j and k, and from how they are used, j behaves as the immediate set and k as the posted, cross-thread set. For example, k publishes the rates from the network block, while j clears loading inside withContext and sets dateText. The neighbouring shareOptions and shareReady are already MutableLiveData, so the mix is also inconsistent.

I swap each t_2 for MutableLiveData and map the methods one to one: j becomes value assignment, or setValue from Java, and k becomes postValue. I keep that mapping exact instead of normalising everything to setValue or to postValue. Changing one to the other would alter timing and thread requirements. setValue throws off the main thread, and postValue defers and coalesces updates. So refreshing stays posted where it was posted, including the retry in StatefulScreenBinding. The fetch block also stays mixed, with loading set directly and refreshing posted. The @JvmField annotations stay, because the Java callers read loading, ratesData and the share fields as plain fields.

Every caller has to move with the type. These are GalraRenFragment, including its local variable typed as t_2, StatefulScreenBinding, GalraRenOnErrorCoroutine, ShareSheet and ShareErrorContinuation. The now-unused t_2 import is dropped from both Kotlin files. A test should pin down that the error path leaves loading false and errorMessage set to the mapped text. It should also check that cached rates reach ratesData and that refreshing ends false, with observers run under an instant task executor so the posted values can be checked.